Content types are compared as bare integers (1 for look, 2 for trend, 4 for list, and so on) in the item detail screen and in the feed adapter and view handlers. Readers must remember what each number means, and a wrong number slips by unnoticed. I want every check to name the content type it means, with behaviour unchanged.

Right now the detail activity decides where its items come from by testing getContentType() == 4, and it picks the publisher by testing == 2, taking the selected look's publisher in that case. The look lookups also cast to Content.Look. That cast is redundant, which suggests getLooks() already returns a typed list. The same magic numbers appear in the adapter's view-type switch, in getViewTypeCount, and in the header and share-bar handlers. Only the comments explain what each number means.

I'll add named constants on Content and use them everywhere the type is compared, not only here. A separate enum would force changes to getContentType() and to the 1-based arithmetic in getItemViewType, which adds risk to what is only a readability cleanup. The constants must keep the exact values 1 through 5, because the adapter still subtracts one to get view types. The view-type count also has to stay 5. Dropping the casts is fine as long as getLooks() really is typed, which I still need to confirm. A test should check that each constant keeps its old value and that the detail screen still resolves a list's items and a trend look's publisher.